Several Robolectric test classes each carry their own copy of the same launcher walk: build WelcomeA, agree to the terms dialog, pass AdFlashA, land on MainActivity. The "request an SMS code, wait for it, type it" step is also repeated, and some copies fill in the code before the app has shown the server's answer to the request. The duplication makes the suites harder to keep in step, and the early fill-in can make tests flaky. Each step should live in one shared place, and the SMS wait should be dependable.

Right now WalletJobsTest's mine() builds WelcomeA with Robolectric, clicks tv_agree_da on the latest ShadowDialog, and steps through AdFlashA to MainActivity. StartTest, NewsJobsTest and MallJobsTest each hold a private copy of the same sequence, either as startToMain() or as main(). The SMS step is copied too. In WalletJobsTest, smsCheck clicks tv_getyzm_sppw, waits until StubServer.smsCode(phone) is not empty, and then sets et_yzm_sppw. SettingsJobsTest has its own sms(phone) helper that does the same wait. Neither version waits for the app to finish handling the response. The stub can already hold a code before the activity has processed the reply, so the field may be filled too early.

I plan to move startToMain() into the shared AppTest base, since every suite already extends it and already uses next(). I will also add an Activity extension there that takes the button id, the phone and the field id. It will take ShadowToast.shownToastCount() before the click, then wait until that count has risen and a code exists, and only then type the code. The toast serves as the sign that the app has shown the server's answer. This depends on every code screen showing a toast, which I still need to check per screen. I prefer taking view ids over having each test write its own wait, because it keeps the readiness rule in one place.

After that, every caller switches over to the shared helpers. That covers the main() calls in MallJobsTest, smsCheck, the ChangeTel flows in SettingsJobsTest, and the unused imports that become dead. The existing tests themselves pin the behaviour down. Each phone-change and pay-password flow should still pass, and the launcher tests should still reach MainActivity.